When a live-class replay is turned to landscape, the player does not fill the turned screen. It is sized with the screen's width and height swapped, so it spills past or falls short of the window. The playback bars may also end up off-screen. The player should cover the whole window in landscape, with its top bar at the top edge and its bottom bar at the bottom edge. Portrait should keep its 210 dp height.

In onConfigurationChanged, ViewPlaybackActivity handles landscape by calling videoConfigurationChanged(Util.getScreenHeight(this), Util.getScreenWidth(this)). It then sets the window to fullscreen. The comment says this passes the height as the width, probably because the values were once read before the rotation took effect. By the time this callback runs, the screen metrics are presumably already the turned ones. Swapping them gives the player portrait proportions inside a landscape window. So I pass getScreenWidth then getScreenHeight in that order, and I rewrite the comment to say the player is sized to the turned screen. The portrait branch stays as it is.

The existing replay test only checks that the player starts at the window's top left and that the top bar shows. That check passes even with the wrong size. I'll tighten it. After turning and tapping videoView, the playView rectangle must equal the decor view's rectangle. vpFrameTopView must sit at top 0 with non-zero height, and videoBack must be shown. vpFrameBottomView must have non-zero height and its bottom must line up with the player's bottom. The check that turning back restores 210 dp at full width stays.